In the goods list, when loading the next page fails, because the server returns an error or the request itself fails, the page counter still stays advanced. The next load-more then skips a page of goods. After a failed load-more, the next attempt should ask for the same page again.

The handler has two failure paths. One is a response whose result is not a success, where it only toasts `goodsResp.getMsg()`. The other is `case 500`, where it toasts `msg.obj` and stops both refresh and load-more. Neither touches the page index. The activity probably bumps the index before it sends a load-more request, so a failure leaves it one ahead. The handler reads `canLoadMore` as true for a refresh, since that is when it calls `stopRefresh`. So `!canLoadMore` marks a load-more. I'll step the page back by one through `GoodsListActivity.getPageIndex`/`setPageIndex`, and only in that case, on both failure paths. A failed refresh keeps the index as it is.

Undoing the step in the handler keeps the change where the outcome is known. The alternative is to move the increment in the activity so it only happens after a success, and that would touch more code. I still need to check that the activity's increment is always exactly one for each load-more, and that a refresh resets the index, so the decrement can't go below the starting page. The test should point `ApiConfig.HOST` at an unreachable address and trigger a load-more. It then waits until `mPullLoading` clears and asserts that the page index is still 1.